When a login is answered from the authentication cache, the caller's UserInfo is left empty. Only a fresh authentication through one of the configured authenticators fills in the user's id and name. Cached logins should return the same user identity as the original successful authentication, so downstream code sees a consistent user whether or not the cache was used.

AuthCache keeps a CacheEntry per user holding only the password and an expiry time. In AuthContainer.authenticate, a cache hit via isValid returns true straight away, before any authenticator runs. The authenticators are what populate usrInfo, so on a hit the object passed in by the caller is never filled. setValid also discards the identity that the successful authenticator just produced. I want the entry itself to remember the identity: CacheEntry gets its own UserInfo. setValid will copy the id and name into it through UserInfo.set, and isValid will copy them back into the caller's object only on a hit. I copy values rather than storing the caller's reference because the caller owns that object and may reuse or change it.

The miss paths must still return false without touching usrInfo. That covers null usr or pwd, an unknown user, a wrong password and an expired entry. Both call sites in AuthContainer need the extra argument. Other callers of isValid or setValid probably exist and still need a look. A test should authenticate once, then authenticate again through the cache with a fresh UserInfo and check that the id and name match. It should also check that an expired entry or wrong password leaves the fresh UserInfo untouched.